The step-by-step troubleshooting screen logs usability interactions with bare integers from 0 to 4 for the yes, no, search, ask and answer buttons. Nothing in this class says which number means which button, and the numbers are not tied to the shared usability-log definitions. So the logs are hard to read and could silently clash with or drift from the values used elsewhere. Each of these five buttons should be logged with a named, centrally defined identifier for that specific button, so the logs stay easy to read and consistent across the app.

Right now `StepByStepFragment` calls `addLogForInteraction` with literal integers at five places. The positive button passes 0, the negative button passes 1, the search click handler passes 2, the ask handler passes 3, and the answer listener inner class calls `fragment.addLogForInteraction(4)`. These are magic numbers. Their meaning lives only in whoever reads the click handler. If the usability log scheme defines IDs in a shared table, these literals probably don't match it, or match it only by accident.

The project already has a `LogTable` in the `usabilitylog` package. I'll import it and pass per-button constants: `StepByStepFragment_yesButton`, `_noButton`, `_searchButton`, `_askButton` and `_answerButton`. This puts every screen's IDs in one place instead of each fragment keeping its own private numbering. I could declare local constants in the fragment instead, but that still leaves the numbering detached from the logging scheme and open to collisions with other screens. So the shared table is the better home. I need to confirm that these five entries exist in `LogTable` and are compatible with the parameter type `addLogForInteraction` takes. If they are missing, they have to be added there. Whatever values they carry will be what gets recorded, which may or may not be 0 to 4. That is worth checking with whoever consumes the logs.

The surrounding behaviour stays the same. The previous-step dimming, the `_isFailStep` flag, the link prefix handling and the delayed action-link runnable are all untouched. Only the argument to the logging call changes. A test should click each of the five buttons and assert that `addLogForInteraction` receives the matching `LogTable` constant, so no two buttons log the same ID.